The lead screen still takes its spacing, text styles, minimum touch height and timestamp formatting from the older `design` and `time` helpers. Its colours, however, already come from the app's gallery theme. The screen can therefore drift from the rest of the app: a change to the app's typography or dimensions does not reach the lead cards, options list or value rows. Move the lead screen fully onto the app theme's dimensions and typography, the shared UI sizes and the app's time formatting. The lead's highlighted values need an emphasized body style that the app typography must provide.

Today the lead screen content mixes two sources of styling. Every colour is read from `app.gallery.AppColors`: `textPrimary`, `textSecondary` and `textMuted`. Padding and gaps come from `design.Spacing`: `sectionPadding`, `rowGap`, `horizontalPadding`, `contentPadding`, `itemGap` and `cardPadding`. Text styles come from `design.TextStyles`: `title`, `body`, `bodyEmphasized` and `caption`. The option row's minimum height is `design.Sizes.minTouchHeight`, and the card timestamp goes through `time.Timestamps.format`. Because of this split, the app theme only half governs the screen.

My plan is to keep the code shape as it is and swap each token reference for its counterpart in the app theme. Section padding becomes `AppDimens.section`. The option-row and actions gaps become `AppDimens.gapSmall`. Horizontal padding becomes `AppDimens.horizontalPadding`, and the value block's content padding becomes `AppDimens.screenPadding`. The item gap becomes `AppDimens.itemSpacing`. The styles move to `AppTypography.title`, `body` and `caption`. The minimum row height becomes `ui.Sizes.minHeight`, and timestamp formatting moves to `app.time.TimeFormat.formatInstant`, called with the same arguments as before. I could instead add a local alias layer or redefine the old `design` objects to forward into the app theme. That would leave two names for the same thing, though, and hide which source wins. Referencing the app theme directly keeps the screen in line with how colours are already handled.

Not every old token has an exact twin. Card padding and section padding are separate tokens today, and both will map to `AppDimens.section`. Row gap and the actions gap both go to `gapSmall`. Content padding goes to `screenPadding`, which by its name may be larger than the old value. I can't assume the numeric values match, so the lead cards may shift by a few dp. Someone needs to compare the screen before and after. If the difference matters, the fix should go into the app dimensions, not back into this file.

Emphasis is the one gap in the app typography. The value row picks `bodyEmphasized` when `z` is true and plain `body` otherwise, with the muted colour when it is false. `AppTypography` has no emphasized body style yet, so I'm adding `bodyEmphasized` there at 16 sp, like `body`, with the semibold weight. The enabled/disabled logic and the colour choice stay as they are; only the style source changes.

The timestamp path still has to behave the same for edge cases. A null input still yields a null `formattedTime`, and a blank or null result still skips the time row through the existing `y0` check. I need to confirm that `formatInstant` returns null or blank in the cases where `Timestamps.format` did, for example unparseable input. If it throws or returns a placeholder string, empty times would start showing. Other callers of the `design` and `time` helpers probably still exist elsewhere. Whether those helpers can go away is a separate question that needs a look across the project.

A test should render the lead screen with the enabled flag on and off and assert that the emphasized and plain body styles are applied. It should also cover a lead with a null or blank time and check that no time row appears, and a lead with a valid time that is formatted by the app formatter. Screenshot checks of the options list and the lead card would catch any spacing or touch-height regressions from the new dimension values.